The deep-link entry screen no longer matches the code around it. Opening the app from a Branch link has to start a Branch session through the SDK's session builder: pass along the link from the launching intent when there is one, and re-initialise the session when there is none. The screen also has to read the Branch payload and check a "login_user" or "join_organization" link against the target organization the same way the sign-up-via-deeplink and magic-link screens now do. Deep links should keep routing users exactly as before, with no changes in behaviour.

Right now `startDeepLinkWorkflow` stores `Branch.sessionBuilder(this)` in a variable typed as `Branch`. It then calls single-letter methods on it: `e(...)` and `b()` when the intent carries data, and `d()` when it doesn't. What those methods mean is unclear. The rest of the screen calls `PresentationUtility.toBranchSdkReturnInfo` to turn the Branch JSON into a `BranchSdkReturnInfo`, and `PresentationUtility.checkBusinessSystemAccess` to gate login routing. `SignUpViaDeeplinkFragment` and `MagicLinkActivity` now use `validateLoginOrg` for that same check, so this screen has fallen out of step with them.

I'll type the builder as `Branch.InitSessionBuilder` and keep the existing `uri != null` split. With a URI, the chain becomes `withCallback(branchInitListener).withData(...).init()`. Without one, it becomes `withCallback(branchInitListener).reInit()`. I still need to confirm that `reInit` behaves the way the old no-data call did, since I can't tell that from the name. `withData` keeps its existing argument, which re-reads the intent's data; that is non-null on this branch anyway. The `try/catch` and its `Timber` logging stay untouched.

On the utility side, I'm switching to `getBranchSdkReturnInfo` and `validateLoginOrg` with the same arguments, rather than adding aliases. That way every deep-link entry point goes through one login check. The listener's other paths stay as they are: the non-`JSONObject` `toString` fallback, the `$deeplink_path` null guard, and the `referringParams.length() > 0` fallback. The `deeplinkPayload.organization != null` guard also stays in front of the org check. I need to confirm that `PresentationUtility` actually exposes both methods with these signatures. `BaseDeepLinkActivity` now calls `startDeepLinkWorkflow` once the security provider is ready, so this method is the one that has to work.

A test should check three things. First, with intent data, the builder gets the callback and the data and then `init()` is called. Second, with no data, `reInit()` is called. Third, a "login_user" or "join_organization" payload reaches `routeLoginDeepLink` only when the organization check passes, and a payload with no `$deeplink_path` never sets `deeplinkPayload`.